PasswordMaskingSequence validates its source with a project-local helper, util.NullChecks, instead of the standard Kotlin runtime null check. The constructors should use the standard check and still reject a null source under the name "mSource", so the class stops depending on the helper.

Both constructors of PasswordMaskingSequence, the one that sets mode 1 and the two-argument one that sets mode 3, call NullChecks.requireParameter(charSequence, "mSource") before storing the source. The intent is the standard parameter null check, but it goes through a local wrapper. I'll switch both calls to Intrinsics.checkNotNullParameter with the same "mSource" name, fix the import, and update the constructor javadoc that names NullChecks. That call is probably what the wrapper stands for anyway. I'd rather use it than keep the wrapper, since it drops the dependency on util.

Callers may see a different exception type or message for a null source. I still need to check what requireParameter threw and whether anything depends on it. Other users of NullChecks probably change too, and the Kotlin stdlib must be on the classpath. A test should build both constructors with null and check the exception mentions "mSource". A non-null source should build normally and report the right length.